The item tooltip shown when tapping a reward slot is driven through method names that no longer match the tooltip class, and different screens call it through different names for the same operation. I want every tooltip caller, including this reward listener, to use one consistent naming so the code builds and behaves the same everywhere.

Right now RewardClickListener builds a CompareTooltip for the slot's tile, passes item.id through setItemId, assembles a RichText with the colour and durability icons plus the colour name, hands it over with setRichText, and calls show. Other callers do the same thing but some pass the text with setContent instead. The tooltip's methods are being renamed across the project, so this file has to move with them: the id goes through setZOrder and the rich text through showRichText. The name setZOrder for an item id is unclear to me, but what matters is that item.id still reaches the tooltip unchanged. I rename the calls instead of keeping old aliases, so the two spellings cannot drift apart again.

I won't do a blind search-and-replace on setRichText or setContent. IdentifyToggleListener's infoBox moves to setRichText, so that name still exists on another class. The other listeners, like ItemDisplayListener and RewardItemDisplayListener, still need a look at their later lines. A test should confirm that tapping a reward slot still opens the tooltip with the icons and text. It should also confirm that an empty slot shows nothing.